The payment screen's presenter, and other code across the app, call string and number helpers with single-letter names such as NumberUtils.a or StringUtils.b. From the call site nobody can tell whether a method parses, compares or checks for emptiness, so pay-type dispatch, timestamp trimming and the WeChat cancel and error messages are hard to review. The helpers should have names that say what they do, and every caller should read clearly. Behaviour must not change, especially around which payment path runs and when a message dialog appears.

PayPresenter uses NumberUtils.a to turn the pay type string into an int. That int picks the switch case, with 1 going to payWithAlipay. createOrder uses it too, and postErrorAndFinish compares it to 2 to choose between PAY_WX_ERROR and PAY_ALIPAY_ERROR. The same helper converts timeStamp.sublength before CommonUtils.removeLastChars. StringUtils.b guards the PAY_WX_CANCLE and PAY_WX_ERROR branches, so a dialog appears only for a non-empty message. The names give no hint of any of this. ServerBeanConverter, VideoDetailsPresenter and VideoDetailsActivity have the same problem with StringUtils.a, StringUtils.c, StringUtils.j and NumberUtils.c.

I plan to rename in place rather than add wrapper methods beside the cryptic ones. Keeping both would leave two names for one behaviour, and the unclear ones would keep turning up. The new names are NumberUtils.toInt and toFloat, and StringUtils.isEmpty, isNotEmpty, equals and split. They match what each call site already relies on. For example, a missing isbuy must leave a video not bought, and an empty picture path must fail checkElementsValid. The utility classes themselves change together with every caller in the project. Other callers probably exist beyond the files I'm editing, so a full project search and a clean compile are needed before this is done.

The risk is a mismatch, such as mapping a letter to the wrong operation or swapping the negation on an emptiness check. I'll keep every `!` exactly where it is. Tests should fix the current results: toInt on "1", "2", empty, null and non-numeric input; toFloat on a balance string; isEmpty and isNotEmpty on null and ""; equals with a null side; split on a comma list. In PayPresenter, a check should confirm that pay type 2 still sends the WX error event and that an empty cancel message shows no dialog.